The cover-loading branch in PostGridAdapter2 is hard to read and maintain. It handles uploads and posts with a blank thumbnail by loading the cover from coverPath, but it goes through unclear helper types (ImageLoadCallback, CacheStrategy) and cryptic method names. It should read as plain Glide usage with the same behaviour: a frame at time zero, no disk cache, loaded into the cover view. This should match the sibling adapter.

In the branch for uploads and blank thumbnails, the adapter builds an options object through ImageLoadCallbackBase and ImageLoadCallback and sets frame(0L) on it. It then chains opaquely named calls (OooOo, OooO0O0, o0000O00, OooO00o, OooO0o, o00000O) with CacheStrategy.COVER into holder.coverImage. Nobody can tell from reading it what is requested, whether a bitmap or what cache policy. The sibling PostGridAdapter is getting the same treatment, so both should end up as the same readable Glide chain.

I'll use the standard Glide API: RequestOptions with frame(0L), then Glide.with(context).asBitmap().load(post.coverPath).apply(options).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.coverImage). I'm assuming CacheStrategy.COVER amounts to NONE; I should confirm that, because a different policy changes caching for covers that are still uploading. I'm keeping the variable name to limit churn. I also need to check that Glide is imported here, and that the other uses of the dropped imports are gone. The thumbnail path through ImageLoadUtils.loadSizedImage stays as it is. A test should pin down that upload or blank-thumbnail posts load the first frame from coverPath uncached, and that other posts still go through the sized thumbnail path.